The base dialog and fragment classes refer to a dialog style and to the default progress title and content strings by raw integer IDs. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. They should refer to the named resources instead, so the code keeps working and stays readable.

BaseBlurDialog's onCreate calls setStyle with STYLE_NORMAL and the literal 2131886305. Its showDefaultProgressBar passes 2131820758 and 2131820757 to baseActivity.showProgressBar. These values are generated resource IDs frozen into source. Nothing ties them to the resources they mean. Adding or removing any resource can shift the numbering, and then the dialog picks up the wrong style or shows the wrong text with no compile error. I'll replace them with R.style.DialogStyle, R.string.default_progress_title and R.string.default_progress_content, and import io.ixtedor.R. I can't keep the numbers and just add a comment, because that still leaves them fragile.

BaseDialog carries the same literals and BaseFragment carries the two progress-string literals, so they need the same treatment. I'll search the rest of the project for other hard-coded IDs. I also need to confirm that the three named resources exist and that these names are the ones these numbers resolved to. Nothing else changes: isCancelable stays false, and dismissal logic is untouched. A test should show one of these dialogs with the default progress bar and check that the expected title and content strings and the dialog style appear.